Three problems with the event entry form. Typing into a form changes the nature object it was opened with, which can be the one held by the identification, so the next form opened from that nature is not blank. Saving an existing event replaces all of its values with the form's values, which drops values no field on the form carries, such as the intervention dates. Cancelling the form for a new astreinte intervention leaves that intervention set as the one in progress, and saving does not update the tracked intervention to the saved version. Each form should start clean, and saved data should match what was entered.

In `onCreate` the form takes the `nature` extra and edits it directly. That extra can be the same instance the identification keeps, so whatever gets typed stays in the shared nature, and the next form built from it opens pre-filled. I'll have the form work on `DeepCopy.copy` of the received nature. The shared object then never sees the form's edits. The alternative would be clearing values after saving or cancelling, but that misses other exit paths.

In `enregistrer`, when there is an existing `evenement`, the code calls `setValeurNature(nature.getValeurNature())`. That replaces the event's whole value list with only what the form's fields produce. The intervention dates are written onto the event by `PrismUtils` and have no field on the form, so they disappear on save. Before assigning, I'll copy into the entered `ValeurNature` every value from the existing event whose `getNomChamp` matches nothing already entered, comparing names with `GLS.egal`. Entered values stay authoritative, and only values with no field are carried over. Trying to build fields for the dates would be heavier and would let users edit values they shouldn't touch.

The astreinte flow moves too. `PrismUtils` gets `ecrireDatesIntervention`, which sets `interventionEnCours` and writes the dates without saving. `miseAJourEvenementInterventionEnCours` keeps its old behaviour by calling it and then `sauvegarderNouvelleVersion`. The new intervention can probably reach the form unsaved, at version 0. So when cancel is pressed on an event whose `getNumVersion()` is 0, the form calls `PrismUtils.razIntervention()` before finishing, so no phantom intervention stays in progress. I still need to confirm that `razIntervention` resets what I expect and that the astreinte screen calls the non-saving variant.

The form saves a new instance of the event with an incremented version, so `interventionEnCours` would keep pointing at the stale object. After `sauvegarderEvenement`, I'll call a new `PrismUtils.evenementEnregistre`. It swaps the tracked intervention for the saved event when the `getIdReference` values are equal, and does nothing for any other event. If no intervention is in progress, the null check makes it a no-op.

For tests, the astreinte test should open a new intervention, cancel it, and check the list count is unchanged. It should then open another, save it, and check that the count goes up by one and that an event at version 1 carries the provenance value "Vu en passant" with code "intervention". The form test should cover a quick sequence: entering a location in one form, then checking that the next form from the same nature opens empty. A further check worth adding is that the dates survive a save of a modified intervention.